The ad bundle supplier hands MessageDispatcher the wrong kinds of inputs. Its four providers are typed for a session context, ad settings, a cached ad response and request info. What the dispatcher needs is a ping queue, a ping sender, the ad configuration and the ad request parameters. The supplier should be wired with those four, so the dispatcher gets the real queue, sender, configuration and request data. Today, building a dispatcher from the rest of the graph does not line up.

Right now AdBundleSupplier holds Provider<AdSessionContext>, Provider<AdSettings>, Provider<AdResponse> and Provider<RequestInfo>. Each get() pulls the first two through get(). It casts the last two to AdResponseProvider and RequestInfoProvider and calls provide(), then builds a fresh MessageDispatcher. Those types don't match what the dispatcher carries. Its fields read as eventBus, fallbackLogger, settings and adId, which fit a PingQueue, a PingSender, an AdConfiguration and AdRequestParams. So I'm retyping the fields, the constructor and the locals in get() to those four types. I'm keeping the field names contextProvider, settingsProvider, cacheProvider and requestProvider so callers that use the public fields still compile, even though the names now fit poorly.

The existing pattern stays: the last two providers are cast to concrete classes and read through provide(). The targets become AdConfigurationModule and AdRequestParamsModule, which expose provide() alongside get(). I could just call get() and drop the casts. I'm matching how the sibling factories here use their concrete providers instead, and keeping the comment about ClassCastException accurate. Callers wiring this supplier probably need updating to pass those module types; that still needs a look. The test should give the supplier lambdas for the queue and sender, modules for configuration and params, and assert each value lands in the matching dispatcher field by identity.